The data-binding classes use a generated click callback class, OnClickListener, whose nested Listener interface has a method named _internalCallbackOnClick. The class name clashes with Android's own View.OnClickListener, and the underscore-prefixed method name reads like a private framework hook, so the code is confusing to read and to trace. The click bridge should be renamed consistently in every binding implementation, including the Lanralia index search binding. Click dispatch by source id must stay exactly as it is.

Today LanraliaIndexSearchBindingImpl implements OnClickListener.Listener. Its constructor builds mCallback1 and mCallback2 as OnClickListener instances with source ids 1 and 2, and its _internalCallbackOnClick switches on sourceId to forward the two button clicks to the LanraliaVM. A null vm makes the click do nothing. Nothing about this behaviour is broken. The problem is the naming. OnClickListener is easy to confuse with View.OnClickListener, and _internalCallbackOnClick suggests a hidden hook rather than the handler each binding supplies. I'm moving this file to the renamed callback class, ViewClickListener, with its ClickHandler interface and handleClick method. I'm keeping the constructor shape of (handler, sourceId) and the argument order of handleClick, so the body of the switch stays as it is.

The rename has to reach every binding that uses the callback, all at once, or the build breaks. That means ActivityLanraliaHomeBindingImpl, LanraliaItemLivelyUserBindingImpl, ItemPromotionPanelBindingImpl and the others. Some of those files also pick up adapter-package and view-name changes that still need checking. The class name ViewClickListener also ends in "Listener", but it no longer shadows the framework name. The source ids must not change, because the case labels in handleClick depend on them. Some comments still mention OnClickListener, and a comment in ItemPromotionPanelBindingImpl still mentions _internalCallbackOnClick. A test should click each of the two buttons with a vm set and check that the matching vm method runs, and should also check that a click with a null vm does nothing.